When a user scans a QR code whose store code belongs to no registered store, the pay flow has no check that pins down what the user is told or where they end up. They should see a clear message that the store info could not be fetched because the code is not registered, and confirming that message should close the pay screen. The scan-to-pay job test should cover this path.

The scan-pay job test covers the happy path today. It taps the scan entry on the home screen, feeds back a result from QRCodeScanActivity, opens IntegralPayActivity and waits for the user's integral to show. Nothing covers a code that maps to no store. So a regression there, such as a blank screen, a crash, or a dialog the user can't get out of, would go unnoticed. I'll extend the same test instead of writing a new one, because the signed-in home activity and backend setup are already in place.

I'll tap p_scan again and take the next started-for-result intent. I'll return RESULT_CODE_QR_SCAN with a scan payload of {"code":999}, which I take to be a store code the seeded backend doesn't know. Then I'll open IntegralPayActivity from the intent the home activity starts. The failure arrives asynchronously, so I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I'll assert the exact message text, "店铺信息获取失败，二维码未注册店铺". I still need to check that the pay activity really builds a plain AlertDialog and not a custom Dialog. If it uses a custom Dialog, ShadowAlertDialog won't find it and the activity may need adjusting.

Last, tapping BUTTON_POSITIVE on that dialog should finish the activity, so I'll assert unknown.isFinishing(). The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. Asserting the exact text and the finish is what catches a wrong message or a dialog that leaves the user stranded.